The special sub-category menu view crashes in two situations. The first is when no menu data is bound, because the search-button visibility check reads the division code without checking for null. The second is when the server sends a menu colour that cannot be parsed. The view should keep working in both cases. With no data, the search button should show. A bad colour should fall back to opaque black, matching the normal category menu view.

Today the search-button block calls data.getSpcshopDivCd() directly. If data is null, that call throws before the visibility is set. I want a null data object to fall into the else branch, so the search button stays visible and its click is still wired. I can do that by guarding the equals check with a null test. I'm assuming the lines above this block leave data possibly null; I should confirm how it is assigned. Separately, the menu colour code prefixes "#" and calls Color.parseColor, which throws IllegalArgumentException on malformed input. It also breaks when the value already starts with "#".

Instead of wrapping parseColor in a local try/catch, I'll use the existing ColorParser.toColorIntSafe helper with a default of 0xFF000000. I believe SpecialCtgNormalMenuView.setMenuColor already falls back to black this way, so the two views will behave the same. I should check that the helper accepts values with and without "#". Tests should cover null data making the search button visible, "01" making it gone, and a garbage colour setting the background to black with no crash.